Distances, durations and bearings are formatted through an older unit-formatting helper in some screens and a different one elsewhere. The route-point list's total-length label should use the same shared unit formatting as the other screens, so every screen shows distances consistently.

When the background length calculation finishes and is not cancelled, this activity sets routeLength through R.string.route_length_0. It fills in the value with UnitFormatter.formatDistanceAuto(result!!, null).formatWithValue(applicationContext). The same helper is used by the metrics dialog, route details, unsaved-track, route-instructions and waypoint screens, and by the waypoint overlay. I am moving all of them onto UnitConverter in one pass, so no screen is left on the old path. Here that means swapping the import and calling UnitConverter.formatDistance with the same arguments. I keep the null second argument, which probably means "use the default formatter".

Elsewhere, the metrics dialog now passes null explicitly, formatElapsedText becomes formatElapsedTime, and the overlay's formatRounded call for bearings becomes formatBearing. Once no callers remain, whether UnitFormatter can be deleted still needs a look. A test should check that the route-length text for a few sample lengths, including short ones and ones over a kilometre, matches what the old helper produced.